The all-goods fragment sends four shop-item requests and tells the replies apart by bare integers (1058, 10581, 10582, 10583). The same integers are typed again in the handler's switch. Nothing ties a request to its case except that the same digits happen to be written twice. Other screens do the same with 1053, 1057, 1060, 1061 and the address codes, so a typo or a clash between screens would go unnoticed. I want each reply code to have a single shared, named definition that both the request and the handler refer to. Behaviour must stay exactly the same.

Right now the fragment's onCreateView calls HttpRequestUtils.getShopItem four times when shopId is not null. Each call asks for page "1" with 10 items, and the four differ only in which of the first four flags after the shop id is "1". Each call passes its own what code: 1058, 10581, 10582 or 10583. The handler switches on msg.what, parses the reply with ShopIndexDao.getAllGoods, and if the page is not null it sets the adapter on v1, v2, v3 or the fourth list. So the link between "page 0 request" and "page 0 list" is only two literals that must agree. Editing one side silently drops replies into the wrong case or none.

The fix is to refer to named constants in the shared Constants class in the util package on both sides. These are GETSHOPITEM_URL_FLAG and FLAG1 through FLAG3, and the class needs an import. I prefer this to a local private static final in the fragment. Other screens already reuse the same codes: the shop index code 1057 appears in three places and shares one meaning. A project-wide constant also makes clashes between screens visible in one file. An enum would not fit, because the HttpRequestUtils methods take an int and the handler switches on msg.what. Switch cases need compile-time constant ints, so the constants must be static final ints with literal initialisers, not computed ones.

The values have to stay 1058, 10581, 10582 and 10583. Something else might still compare against the raw numbers, such as HttpRequestUtils itself or a logging path, and that still needs a look. Keeping the values unchanged means nothing breaks even if I miss one. The four constants must also be distinct, or the switch will not compile. That makes a useful guard. The null-page behaviour, where the list is left as it was, does not change. The parsing does not change either.

Alongside this I am converting the other screens in the same way: HomeFragment, the shop detail and shop home screens, GoodsShopActivity's collect and cancel codes, and NewAddressActivity's add, update and region codes. Any comments that still cite the raw numbers should be checked so they do not drift. A test, if added, should check that each constant keeps its old numeric value and that all the codes in Constants are unique. A smoke run of the all-goods fragment should still fill each of its four lists.